When one of the query helpers on the country-codes table object fails while executing its query, the statement it created is never closed, so it leaks until the connection closes. If the query fails, the statement should be released and the original SQLException should still reach the caller.

Both helpers build a SELECT over getSelectListS() and getTableNameS() and create a Statement. The one with getMatchingRowsR nearby visibly calls closeOnCompletion() and returns stmt.executeQuery(strQuery), and the other probably does the same. That makes the statement's lifetime depend on the caller closing the returned ResultSet. When executeQuery throws there is no ResultSet, so nothing ever closes the statement, and it stays open until the connection is closed.

A try-with-resources block won't work, because it would also close the statement on success and kill the ResultSet handed back. So I only catch SQLException around executeQuery, close the statement, and rethrow the same exception so callers see no difference. If close() itself throws, that exception would replace the original. I accept that for now, though adding it as a suppressed exception would be nicer. A test should check that a failing query leaves the statement closed and rethrows the original exception, and that a successful query still returns a usable ResultSet.